The playback listener for the camera screen no longer compiles against the current fragment and dialog APIs. It reads the fragment's nullable view as if it were always present, and it builds the disconnect-alert confirm listener in a form that the interface no longer accepts. Playback should build and behave as it does today. Seek-bar updates, the play/pause overlay and the "go back to live streaming" confirmation should all keep working.

The listener is called `PlayerEventListener` and holds the playback fragment as `viewModel`. It reads the fragment's view in two places. The first is where playback starts: it hides `playPauseStatus`. The second is inside the coroutine that collects `seekBarUpdate`, which writes progress and secondary progress to `seek_bar`. Both go through `viewModel.view`, and on a Fragment that property is nullable, so calling `findViewById` on it directly does not type-check. I'm switching to `requireView()`. That keeps the current assumption that the view exists, and it fails loudly if it doesn't, which is better than silently skipping the update with a safe call.

One edge case needs care. The collector runs in `viewModel.launch`. If that scope outlives the fragment's view, `requireView()` throws inside the collect. So I'll check that `seekBarJob` is cancelled when the view goes away, and that the launch scope is bound to the view lifecycle. The second fix is in the disconnect alert. `SingletonAlertDialog.AlertConfirmListener { ... }` relies on SAM conversion, and that probably isn't available for this interface. I'll use an object expression that overrides `onConfirm` to call `goBackLiveStreamingScreen()`, which is the form `CameraStorageDetailFragment` already uses. A test should confirm that the seek bar follows emitted positions and buffer percentages, and that confirming the disconnect dialog returns to live streaming.